The metadata helpers do not agree on argument order. Some take the entity or type name first, while the related calls expect the field name first. Since both are plain strings, a mix-up compiles without complaint, and the wrong relation or field gets looked up. Every helper should take the field name first and the type second.

Right now convertRelationResult takes objectTypeName before relationFieldName and passes them to APP.metadata().getRelation in that order. Elsewhere the convention is moving to field first, then entity. Metadata.getFieldReferencedType, MoneyObject.getCurrencies and the getField calls are being reordered that way, so getRelation probably now expects (relationFieldName, objectTypeName) too. I still need to confirm that against its declaration. If the order is wrong, getRelation likely returns null. The method then quietly yields an empty list instead of failing, which hides the bug.

I will swap the parameter order in the signature and keep the call order the same as the signature. That keeps one convention throughout rather than reordering only at the call site. Because both arguments are Strings, the compiler will not flag callers that still use the old order. I have to find every caller of convertRelationResult and reorder its arguments by hand.

A test should pin down two things. A known relation must return records with the id and the related type's display field, plus State for users. An unknown relation must still give an empty list.